Toast calls across the app pass a bare numeric 17 as the gravity argument to ToastUtils.show, and similar magic numbers appear elsewhere. Readers can't tell this means centred. Make the intent readable while keeping toasts positioned and behaving exactly as they do now.

In AuthenticPresenter, both the success and failure callbacks call ToastUtils.show with the message, 60, 17, -2, -2. The 17 is a gravity value. I expect it equals Gravity.CENTER on Android, so spelling it as that constant documents the intent without changing behaviour. I'd still confirm the value rather than assume it. The cleanest fix is to import android.view.Gravity and use the named constant at each call site.

The alternative of wrapping this in a new helper or default overload in ToastUtils would touch the shared library and widen the scope. A straight constant swap is smaller. The same pattern exists in other presenters, activities and fragments, so those should be converted in the same pass. That includes the DividerItemDecoration orientation literal 1 becoming DividerItemDecoration.VERTICAL. I'm leaving the 60 and -2 arguments alone, since their meaning needs a look in ToastUtils first. No behaviour changes, so there's nothing new to test beyond checking that toasts still appear centred.